When a routine's runtime is already cached in the session, INSTANCE hands it back without re-running init. Its variables therefore keep whatever the previous call left in them. Every call should start from freshly reset variables, whether the instance comes from the cache or is newly built, so that stale state cannot leak between calls.

Today INSTANCE looks the class name up with session.getRuntimeCache. On a miss it constructs a new AA_MODIFY_STANDARD_FORM_RULE_FIELDS_cl and calls init(session) on it. On a hit it returns the cached object untouched. The old comment also notes that a miss does not cache the new instance, and that only stack() does. The asymmetry is the bug: only a newly built instance gets init, so later cached reuses carry leftover variable values. I want init to run on every path. Init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally is correct in both cases. The alternative would be evicting or rebuilding on every call, which defeats the cache.

The same pattern exists across many generated routine classes, so each INSTANCE needs the same move, plus a matching comment. A test should fetch a cached instance, dirty a variable, call INSTANCE again, and check that the variable is reset. It should also check that a cache miss still yields an initialised instance.